The location permission helper has a private check named `hasLocationPermission` that actually returns true when neither fine nor coarse location is granted. The name says the opposite of what it does, which makes `checkLocationPermission` look like it shows the dialog to users who already have access. Fix the naming so the code reads correctly.

The private method `hasLocationPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks are not PERMISSION_GRANTED. Its own comment says so. `checkLocationPermission` calls it and shows the dialog when it returns true. The behaviour is right, since the dialog appears only when the app has no location access at all. The name is what is wrong: anyone reading the call site would think the dialog appears for users who already hold the permission, and might "fix" it by negating the condition. That would break it.

I could invert the method body and negate the call site. But renaming to `lacksLocationPermission` keeps the exact logic and changes only meaning, so there is less chance of slipping on the && versus || combination. The method is private, so the rename only touches callers in this class. I still need to look for any other uses of the name in this class. A test should check that the dialog appears when both permissions are denied and does not appear when either one is granted.